Listener registration in the MMKV-backed editor is not thread-safe per key. If two threads register listeners for the same key at once, one registration can be lost. Adding a listener while change notifications are being delivered can also corrupt or break iteration over that key's listeners. Registration and notification should be reliable under concurrent use, and every registered listener should be kept and called.

Right now registerListener looks up the per-key list in the ConcurrentHashMap `listeners`. If the list is missing, it builds a new ArrayList, adds the listener and calls put. That check-then-put is a race: two threads can both see null, and the second put replaces the first list, so a listener is silently dropped. The per-key lists are also plain ArrayLists. An add that runs while another thread iterates the list to notify can probably throw ConcurrentModificationException or show a half-updated list. The javadoc even calls out that only the map is concurrent.

I'll make each per-key list a CopyOnWriteArrayList. Listener lists are small and read far more often than they are written, so copying on each write is cheap, and iteration needs no locking. For creation I'll use putIfAbsent and add the listener to whichever list wins, so no registration is lost. computeIfAbsent would be neater but may not fit the minimum API level, so putIfAbsent is the safer choice. The rule that duplicates are not filtered stays, and the javadoc needs updating to match. A test should register from many threads on one key and check that every listener is present. It should also check that notifying while registering does not throw.